The billing connection code uses terse, unclear names: the constructor parameter `m` and the local `re` holding the billing-support result. These make it harder to follow than it should be. Rename them to descriptive names without changing behaviour, consistent with the other billing classes.

In BillingServiceConnection, the constructor takes `m` and assigns it to `manager`. In onServiceConnected, the return value of `isBillingSupported(3, manager.packageName, "inapp")` lands in a local called `re`, which is then compared against 0. Neither name tells a reader what it holds. I want the parameter named `manager`, assigned through `this.manager`, since the shadowing is then explicit. The local becomes `result`, and the existing comment already calls it the result. The same cleanup is happening in PurchaseQueryTask, BillingHelper and PurchaseInfo, so the style will match across the billing code.

This is a rename only. The `result == 0` check, the connected/connecting flags and the destroy path all stay as they are. The one risk is the shadowing. Writing `manager = manager` would leave the final field unassigned and fail to compile, so the qualified `this.manager` is required. No new behaviour needs testing. It is enough that the code compiles and that the existing billing flow behaves the same.